The filter footer and the other horizontal lists call RecyclerView, LinearLayoutManager and adapter methods through unclear one-letter names such as a(...) and c(...). That makes the code hard to read and probably stops it from building against the public support library. The code should use the library's documented method names and keep the current behaviour.

In FooterFilterController, setup makes a LinearLayoutManager and calls layoutManager.a(LinearLayoutManager.HORIZONTAL), which is meant to set the orientation. After the thumbnails load, it calls adapter.c() to refresh the whole list. When a filter is selected, it calls adapter.c(selectedIndex) on the old index and again on the new one, so each row redraws its selected state. Judging by the arguments and the context, these are setOrientation, notifyDataSetChanged and notifyItemChanged. I will use those names and add no wrappers or helpers, since the public calls say plainly what happens.

The selection logic stays as it is. The old index is still checked with selectedIndex >= 0 && selectedIndex < filters.size() before it is notified. Only after that is selectedIndex set to the new index, and the second notify uses it. The same renaming runs through FilterListController, the header controllers, StickerClickListener, FrameAdapter, the refresh runnables, the tag adapter listener and VideoClipSeekBar. VideoClipSeekBar also needs its item animator cast to SimpleItemAnimator and the scroll-listener calls renamed. The remaining call sites still need a look. A test should check that the list lays out horizontally, that a refresh redraws every row, and that choosing a filter updates both the previous row and the newly selected one.